Several local variables in the reader code have names that are misleading or misspelled, such as `px2`, `redId`, `dlInfoParmas`, `red` and `PauseStartTime`. They make the zoom and pause logic harder to read and maintain. They should get descriptive, conventionally cased names, with behaviour left unchanged.

In ZoomInToSpot's run logic, a local called `px2` holds the pixel size of one density-independent pixel, from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The code then sets `readerView.maxZoom` to that value when `zoomToAdd` is negative, and to 1.5 times it otherwise. The name `px2` says nothing about this, and the nearby comment has to explain it. Renaming it to `dipInPx` makes the meaning plain. The assignments, the condition and the 1.5 factor stay exactly as they are.

This is a pure rename, so I keep it narrow and do not restructure the zoom logic. The same cleanup goes elsewhere. In ReaderActivity I rename `PauseStartTime`, `redId`, `dlInfoParmas` and `red`, and in the smoother list the parameter `d` becomes `smoother`. All of these are locals or parameters, so no callers are affected. A compile plus a quick check that `maxZoom` still ends up equal to the display density after a zoom out, and 1.5 times it after a zoom in, is enough to pin this down.